On the videos tab, the 讲座 list ignores the search box. Whatever the user types, the full lecture list comes back. Typing a name such as "胃痛" should narrow the lectures to those whose name matches. Tapping a matching lecture should still open its detail page with that lecture's own id and author. Without this, users cannot find a lecture in a long list.

The test today taps the 讲座 tab and then the first-seeded lecture, 冬季如何预防心脑血管疾病, and checks that ArtDetailAct receives id 501 and doctorid 201. Nothing covers the keyword in search_edit on FragmentTwo's view. The lecture request probably does not send that keyword, or the backend stub ignores it, so the list stays unfiltered. I want the lecture load to take its text from search_edit when the 讲座 tab opens, and the backend to filter lectures by name.

The test should type "胃痛" into search_edit before tapping the tab. It should wait, with a bounded waitFor, until the cardiovascular lecture is gone, so a stale unfiltered list cannot pass. It should then assert that 胃痛不能忍，这些信号要当心 shows. Tapping that lecture must pass id 502 and doctorid 202. That proves the detail extras come from the filtered row, not from a fixed position. The seed data probably needs that second lecture with those ids, so I still need to check it.